The full-screen viewer activities have built up small redundancies that make them noisier to read and set off IDE and lint warnings. Examples include calling toString() on values that are already strings, such as error messages and absolute paths, and using one-use temporaries that are stored only to be passed straight on. Other examples are wrapping a string literal in extra parentheses and casting views or listeners to types they already have. The goal is to tidy these spots across the viewer and download code without changing what any screen, download, scan or log message does.

In this activity several expressions do more work than they need to. The ad-load failure handler logs loadAdError.getMessage().toString(), but getMessage() already returns a String. The download path is stored in destfile through dest.getAbsolutePath().toString(). The MediaScannerConnection callback passes dest.getAbsolutePath().toString() to scanFile. The video prepared listener puts mp.getDuration() into a local long just to hand it to storiesProgressView.setStoryDuration. The M-and-above navigation bar block keeps the decor view in a local variable for one call. The repost branch compares mimeType against ("video/mp4"), with parentheses that do nothing.

None of these is a bug. The aim is lower noise, and these are the spots the IDE flags. I inline or drop each one directly. For the duration, getDuration() returns an int, and setStoryDuration takes a long (the local was declared long), so passing the int straight in widens it implicitly, just as it did before. The storyIndex passed to startStories stays the same. For the scan, dest is captured directly in the anonymous class. It must be effectively final there, and it already is, because the current code refers to it inside onMediaScannerConnected. The toString() on getMessage() deserves one check. If getMessage() ever returned null, the old code would throw a NullPointerException, while string concatenation prints "null". For a log line, that change is acceptable and probably better.

The same patterns recur in the sibling activities, and I apply the same cleanup there. The IgTv activity has redundant casts on findViewById, the duration temporary, and toString() on paths and messages. MainActivity has a redundant View.OnClickListener cast on the download button. Its repost branch also has an outputnew temporary, which I fold into a direct assignment to output. The Feed and HighLight activities copy dest or destFile into a final downloadedfile before using it in the scanner callback. The copy can go if the original variable is effectively final. I need to confirm that destFile and dest are never reassigned anywhere in their methods, or the inner-class capture will not compile.

Behaviour does not change, so a test should confirm that things stay the same. Story durations should still match the video length. The downloaded file should land at the same absolute path, be recorded in destfile, and be passed to the media scanner. MP4 repost files should still get the .mp4 extension, and the navigation bar should keep its light flag on M and above. A clean compile is the main check that the variables captured by the inner classes are effectively final.